The route-reset dialog in GlobalHelper takes its result through an Integer2Callback listener. That listener only ever receives a single Int?, 1 for yes and 0 for no, which is what IntegerCallback already does. It should use the shared single-integer callback so there is one listener type for this, and the extra type can go away.

Right now showDialogResetIdRoute takes an Integer2Callback?. Both callers build an anonymous object that overrides execute(value: Int?) and checks value == 1. RouteFragment calls it with isRestore = true, and DetailTypeRouteFragment calls it with isRestore = false to restore a kind's copy. The dialog tracks the tap in an IntRef and reports one integer. That is exactly the role of IntegerCallback, which all three files already import. Keeping a second type with the same execute signature just invites mixing the two up, so I'll switch the parameter type to IntegerCallback.

The callers' override bodies stay as they are. Only the object type changes, and the Integer2Callback imports are dropped from the helper and both fragments. I still need to search for any other use of Integer2Callback before deleting or leaving the interface. A test or manual check should confirm that tapping yes still delivers 1 and no delivers 0. It should also confirm that both fragments still reset dialogShowing to false in the callback, for both values.